The test host that renders watch faces under Robolectric gives the faces no battery state, so anything on a face that shows the watch's own battery draws from an empty or default value. The host should give every face a fixed, realistic battery reading (76 %, discharging) so renders come out deterministic and representative.

The host already pins everything else a face depends on before it builds the service: it sets the clock through SystemClock.setCurrentTimeMillis and writes the chosen face into the default shared preferences. Battery is the gap. A face probably reads its level by registering for ACTION_BATTERY_CHANGED with a null receiver and taking the sticky intent. Under Robolectric no such sticky exists, so that call likely returns null or an intent with no extras, and the battery display shows nothing or a bogus value.

I would rather not mock BatteryManager or shadow the face's battery code. Instead I can send a sticky ACTION_BATTERY_CHANGED from the application carrying EXTRA_LEVEL 76, EXTRA_SCALE 100 and EXTRA_STATUS discharging. That matches what the system itself keeps, and it goes through the same path the face uses. It has to happen before Robolectric.buildService(...).create(), so a face that reads battery during creation sees it. Including the scale matters because a face probably computes level divided by scale. Discharging keeps any charging indicator off. A test should check that a rendered face shows 76 % and no charging state.